The invoice collection form plugin spells its three tab keys, "tab_invoice", "tab_oversea" and "tab_attach", as raw strings in many places: tab visibility setup, the tab-select handler, the attachment upload callback, and the panel toggling in showFlex. A typo in any one copy would quietly break tab switching or permission hiding, and renaming a tab means hunting down every occurrence. Please give each tab key one definition inside the class and use it everywhere. Behaviour, visibility rules and permission checks must stay exactly the same.

Today the plugin refers to its tabs through scattered string literals. The setup block that reads FpzsMainService.showOperateFpzs for each tab passes "tab_oversea", "tab_invoice" and "tab_attach". It then hides all three together with "flexpanelap11" and "flexpanelap1", and re-shows and activates them on the tabap Tab control depending on which permissions came back. The tab-select handler compares getTabKey() against the same strings, sometimes with equalsIgnoreCase and sometimes with a literal-first equals. It uses them to hide a tab when hasPerm is false and to decide whether ScannerService.initUpload or removeUpload applies to custom_upload. The upload return handler activates "tab_attach", and showFlex defaults to "tab_invoice" before it reads "tabSelect" from the page cache.

The problem is duplication, not wrong behaviour. Each key appears many times, and the compiler cannot catch a misspelling such as "tab_invoce" in one copy. Such a slip would leave a tab visible when it should be hidden, or skip an upload initialisation, and nothing would complain. The class already uses named constants such as ATTACH_GRID_ENTRY for control keys, so the tab keys should follow the same style.

I plan three private static final String fields on the class, one per tab key, with values identical to the current literals, and a mechanical swap of every occurrence of those three strings. I also considered an enum for the tabs. It would force .name() or an accessor call at each setVisible, activeTab and comparison site. It would also not fit how the page cache stores the selected tab as a plain string that showFlex reads back. Plain string constants keep every call signature unchanged. I am deliberately leaving "flexpanelap1", "flexpanelap11", "tabap" and "custom_upload" alone. They are panel and control keys rather than tab keys, and folding them in would widen the change beyond what was asked.

Behaviour stays the same only if the semantics around each comparison do. Where the code calls tab.equalsIgnoreCase(...), I keep equalsIgnoreCase with the constant as the argument. Where it uses the literal-first form "tab_invoice".equals(tab), I turn that into TAB_INVOICE.equals(tab). The constant is non-null, so a null tab key still yields false rather than a NullPointerException, exactly as now. The "tabSelect" cache value written in the handler is still the raw key from the event, so showFlex keeps comparing like with like.

Apart from the fields, nothing else has to change. The ResManager messages, the hasPerm and flag/flag_oversea logic, and the ordering of the visibility calls all stay put. Before finishing I need to search the whole file for any remaining "tab_invoice", "tab_oversea" or "tab_attach" literal, so that no stray copy is left to drift. I also need to confirm the constants sit at class level where the rest of the key constants live, with no clash with an existing field name.

A test should pin down that the visible tab set and the active tab are unchanged for each combination of the three showOperateFpzs results. That includes the case where none is granted, which must still raise the "no permission" notification. It should also check that selecting the oversea or invoice tab with and without upload permission calls initUpload or removeUpload as before, and that returning from an upload activates the attachment tab.